When a key set or keyword record fails to load (it has an error code), it is left out of the table, but every later row then points at the wrong record. Selecting a key set can show another set's keywords, and delete or update can act on the wrong entry. Records that can't be loaded should simply not be listed, and every visible row should map to its own record.

Right now the loops that fill modKeySetsMod and modKeyWordsMod skip any DbAccessReadKeySet or DbAccessReadKeyWord whose errCode is non-zero, but they leave that object in keysets or keywords. Code elsewhere reads keysets.get(row) and keywords.get(row) for a table row, and the comments here already warn that this only lines up while nothing is skipped. Once one record is bad, every row after it is off by one. So the selection listener, delete and update can probably hit a neighbouring record. I'd rather not change every caller to do index translation. The simpler fix is to make the lists match the table: when a record is skipped, remove it from the list, step ndx back and reduce len, so the next element isn't jumped over. Both loops need the same treatment, and the comments should be updated to describe the new invariant.

Edge cases are consecutive bad records and a bad record at the end. Decrementing both ndx and len covers these. A test should insert a key set and a keyword that can't be loaded next to good ones. It should check that the row count leaves the bad set out, that selecting a set shows the right keyword, and that deleting the selected keyword removes "red" and not some other record.